The call-contact screen is out of step with the shared contact list view and the contact-loading code. It uses APIs those pieces probably no longer offer in that form, so the screen needs fixing. It should keep its current behaviour. Tapping a contact asks for microphone permission before a call starts. Contacts load in the view model's scope and refresh the list whenever they change.

Today `CallContactFragment` registers its selection handler through `setOnContactSelected`. It gives `setContacts` a read-only copy made with `toList()`. It starts loading by calling `viewModel.loadContacts()` inside `viewModelScope.launch`. The contact list view probably exposes the handler as a settable `onContactSelected` property and takes a mutable list. The loading logic lives in the top-level suspend function `loadContactsCoroutine` in `app.calllog`. That function now takes a `ContactListViewModel` and reads the repository through `ServiceProvider`, so I can pass our view model straight in. It collects the repository flow and replaces `viewModel.contacts.value` with each emission, which matches what the fragment relied on before.

I keep the launch in `viewModelScope` rather than `lifecycleScope`. Loading should survive view recreation and stop only when the view model is cleared, as the existing comment says. The contacts observer stays tied to `viewLifecycleOwner`, so updates stop after the view is destroyed. I pass `toMutableList()` so the view gets its own copy and does not alias the LiveData value. `ConferenceAddUserDialog` needs the same property assignment and `toMutableList()` treatment. Its early return needs an explicit `setOnContactSelected@` label, because the lambda is no longer a trailing-lambda argument. A test should check that selecting a contact only places a call after the permission is granted. It should also check that each flow emission replaces the whole list shown.